Several image-loading helpers misbehave. Loading two pictures one after the other into the same view with the progress helper lets the first load finish late. It then overwrites the second picture and reports success to a caller that no longer cares. The blurred loader says nothing when a load fails, so callers waiting on its progress never hear back, and the view is left as it was. The circle-crop loader takes a default image but never shows it. The latest load into a view should always win, failures should be reported, and the default image should appear while loading.

The progress loader, probably loadImageProgress, builds a bitmap request and hands it a plain CustomTarget. It reports 100 when the bitmap is set. It reports -1 and draws defaultImg when the load fails or is cleared. Nothing ties that target to the ImageView, so Glide has no idea that a second load aimed at the same view should cancel the first. Both requests run, and whichever finishes last sets the view and calls its own listener. That is the cause of the stale picture and the stray 100 on the first listener.

I could remember the previous target myself, for example in a view tag, and clear it before each new load. Glide already does this for view-bound targets, though. CustomViewTarget<ImageView, Bitmap> keys the request on the view and clears the earlier one when a new load starts, so I prefer it over hand-rolled bookkeeping. Two details follow from the switch. First, onLoadCleared is the wrong hook there, and the cleared path has to move into onResourceCleared with the same behaviour: draw defaultImg and log. Second, a view target normally asks the view for its size and waits for layout. A view that has not been measured yet, as in a test or before the screen is laid out, would then never load. Adding override(Target.SIZE_ORIGINAL) to the request lets Glide skip the size wait and decode at the original size, which matches what the unbound target effectively did before. The existing null handling of imageView stays as it was: callers must pass a view, and the comment should say the target is bound to it.

The blur loader keeps its CustomTarget, since it deliberately sets the drawable itself. It simply needs an onLoadFailed that sets the error drawable on the view when the view is not null and reports -1 to the listener when there is one. The error drawable is the transparent one already configured there. The stray requestOptions that is never applied is left alone. The doc comment should mention the new -1.

The circle-crop loader only needs placeholder(defaultImg). With no error drawable set, Glide falls back to the placeholder on failure too, so the default stays visible after a failed load. A null url is still passed through unchanged.

One edge case: once the first progress load is cleared by the second, onResourceCleared may report -1 to the first listener and briefly draw defaultImg before the second bitmap arrives. That is consistent with the documented meaning of -1. A test should start two progress loads of differently coloured files into one unlaid-out ImageView and pump the main looper until the second listener sees 100. It should then assert that the second listener got exactly one 100, that the first never got 100, and that the view's bitmap carries the second colour.